In StartTest, the check that each home-screen view is attached to the activity's window is phrased in a roundabout way. The assertion compares `root` against a ternary. When it fails, the message reads as "expected root, got null" instead of naming the two root views that differ. The check should state plainly that each view shares the window's root view.

Today, for each named view, the test computes `v.getRootView() == root.getRootView() ? root : null` and hands that to assertEquals with `root` as the expected value. It does test identity of the root views. But the failure output is misleading, because it reports `root` versus `null` rather than the actual root view that differs. The expression also hides the intent behind a ternary. The relation being tested is reference identity, so assertSame with `root.getRootView()` as expected and `v.getRootView()` as actual says exactly that. It also reports both objects on failure. I keep `name` as the message so the failing view can still be told apart. I also add the static import for assertSame.

The companion cleanup in HomeTest, which drops the `run` wrapper in favour of `Step`, is separate. Nothing here depends on it. The visibility assertion in the same loop stays as it is.